The auth repository and the identity code around it use a mix of older internal type names for the same few concepts: sign-in providers, profile edits and pending trip ratings. Readers have to know which name maps to which idea, and nearby files are moving to a clearer shared naming. I want the auth repository to use that same naming everywhere it builds linked sign-in methods, parses pending rating prompts, maps provider kinds and writes display-name and photo updates. Nothing users see should change: same linked methods, same ratings, same profile writes.

Today the repository works directly with the older types. It builds `linkedMethods` by filtering `ProviderType.entries`. A method counts as linked when its `providerId` is among the user's provider ids, or when it is the phone method and the user has a phone number. It turns the `ratingPrompt` map into a `RatingPrompt` only when the sanitized `tripId` is non-empty, with `peerName` defaulting to an empty string. It maps the "google", "apple", "phone" and "facebook" kind strings to `ProviderType`, drops unknown kinds, and returns early when nothing remains after phone is excluded. It writes auth profile changes through `ProfileChange`, once with the trimmed new name and a null photo, and once with whichever of the saved name or photo should be copied back.

The problem is naming, not behaviour. The rest of the identity package is taking on the vocabulary `AuthProvider`, `ProfileUpdate` and `PendingRating`, and the repository should speak it too. I plan to declare these as typealiases of the existing classes rather than rename the classes. That way every other file keeps compiling, and enum members like `AuthProvider.PHONE` and `AuthProvider.entries` still resolve to the same underlying enum. The `==` and `!=` checks against phone therefore compare identical values. A real rename would spread across every file at once and gains nothing here.

Other code has to move in step. `FirebaseRepository.updateProfile` should take the aliased profile type and `getDocument` should return the aliased snapshot type. `AppleSignInHandler` should take the aliased request and provider types. Because the aliases point at the same classes, callers that still use the old names keep working. The aliases file itself still needs a look to make sure every alias name there is declared only once, so the package compiles cleanly.

Tests should confirm nothing changed. Phone counts as linked from the phone number alone, even when no phone provider id is present. A blank or whitespace-only `tripId` yields no pending rating, while a valid one keeps its peer name and completion time. Unknown kinds are dropped, and a phone-only response still returns early. The null fields in a profile update leave the existing auth values untouched.